Layout params across the view code are built from bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". Every size should be written with the named layout-param constants instead, so the layout code reads clearly and is easier to maintain. Layout behaviour must stay exactly the same.

In CustomHorizontalText, each tile adds a SimpleDraweeView background and then a TextView to the layout. Both get `new FrameLayout.LayoutParams(-1, -1)`. That is correct, since -1 is the value of MATCH_PARENT, but it hides what the code means. The same bare numbers appear in many other views: TextLayout, the vote views, the carousel, the top tab and the advert words view. Some are -2 for wrap content, some are mixed with computed sizes like `currW2` or a scaled height. The fix is a plain swap to the named constant, using the constant from the same LayoutParams class that is being built: FrameLayout, RelativeLayout, RecyclerView or LinearLayout.

I keep every computed dimension and every margin as it is, and I leave the order of `addView` calls alone. The order matters because the background has to be drawn under the text. The constants compile to the same int values, so runtime behaviour cannot change. No new test is needed beyond the project still building. A quick search for any leftover `LayoutParams(-1` or `(-2` would be worth doing across the files still to edit.